The string helper methods in this class have meaningless names that hide what they do. A reader cannot tell the null-safe emptiness checks or the base-plus-underscore-plus-index joins from their names. Give them descriptive names that match the same helpers in the sibling classes.

The class has two static checks that return true only when the text is non-null and has at least one character. It also has two final instance methods that return base, an underscore, then i. The names of all four are unclear and say nothing about what the methods do. The sibling utility classes get the same treatment, so I want one shared vocabulary. The checks become isNonEmpty and hasText, and the joins become joinWithIndex and formatWithIndex.

Merging each duplicate pair into one method would be tempting. But callers and other classes probably rely on both entry points, so a pure rename is the lower-risk step, and the bodies stay exactly as they are. That means a null base still yields "null_7", and null is still tested before length(). flourishrbzlanternghnMxtn4 is left alone. Every call site across the project still needs a search and update. A test should check null, "", and a one-character string for both checks, and ("id", 7) and a null base for both joins.